The kundli-based Gunmelan screen gives wrong results in three ways. First, the Deer/Mongoose yoni entry is 2.01 where it should be 2, so totals come out slightly off. Second, the Nava Pancham, Dwidarshak and Shadshtak yoga panels stay visible after the partner changes, so a yoga from an earlier selection keeps showing next to a new one. Third, Tara koota on this tab disagrees with the name tab: Janma with Kshema should score 3 out of 3. Matching results have to be consistent and correct.

In the yoni table, the Deer row has 2.01f in the Mongoose column. Every other cell is a whole number, and the Mongoose row holds 2f at the Deer position, so the table is not symmetric. This is plainly a typo, and it skews any Deer–Mongoose total by a hundredth. I am setting it to 2f.

The yoga section looks up the three layouts, navapancham, dwidarshak and shadshtak, and only ever sets one of them to VISIBLE when "matching" contains its name. Nothing hides them again. Picking a second groom therefore leaves the first yoga on screen next to the new one. I could add else branches to each if, but it is simpler and harder to get wrong to set all three to GONE first and then let the existing checks turn on whichever one applies. The info view already has its own handling inside those branches, and I will leave that as it is.

For Tara, the button handler calls findTaraKoota with the tara names read from brideTara and groomTara. The name tab uses findTaraKootaNameBased. That function scores from a table, so Janma with Kshema gives 3. The kundli path uses a distance-parity rule instead and gives a different answer. Calling findTaraKootaNameBased here makes the two tabs agree. findTaraKoota remains, and it still has to throw on bad input, since the invalid-argument test keeps it. The old parity assertions should be dropped from the tests.

The screen test should select the second groom and then check three things: taraScore reads "3.0 / 3.0", the total becomes 13.0 / 36.0 (still Not Compatible), and the Shadshtak panel is shown while the Nava Pancham layout is no longer visible.